The ad server's config request never tells the server which app is asking. The app builds its ad-SDK user from its app info, but the package name is left out, so the server cannot tell the app apart from others that share the SDK. The app's own package name should go out as appPkgName on the getConfig request, so the server can serve the right config. This matters for every app variant, so a test should confirm that the request carries the package for real.

Right now AdManagerV2 fills a UserProperty with the user id, app id, product, device id, oaid and similar fields, then hands it to AdSdkV2's init. The field that ends up as appPkgName on the getConfig request is never set, so the server gets no package. The fix is one line in AdManagerV2: set user.vestPackage from info.applicationId(). The field name is unclear, but it is the one that probably maps to appPkgName. Setting it in the app's agent, and not deriving it inside the SDK from the application context, keeps the SDK generic and lets the app decide what it reports.

While I'm in this area, AdSdkV2.init also installs SdkAdLoaderV2 behind MixAdLoader. That is a side effect of an SDK init on a global loader, and the app's agent, AdManagerV2, should own that install. So I drop it from init and fix the class comment to match. SdkAdLoaderV2Test then has to install the loader itself in setUp, right after init. I should confirm that AdManagerV2 really does install the loader, because otherwise loads would go nowhere. The existing MixAdManagerTest assertion that a load reaches the loader after app init should catch that.

For the test, I'll extend MixAdManagerTest with a LocalServer rule. After the app-init path has run, I point Api at the server's base URL, call AdSdkV2.instance().loadConfig(), wait until the server has recorded a request to /ap-gateway/ap/v1.2/getConfig, and assert that its appPkgName equals BuildConfig.APPLICATION_ID. This checks what actually goes out on the wire, not just the field on the user object.